The list screens, including this stints list, call RecyclerView and layout-manager methods through short, unclear names such as b2, k1, F, u, t, F1 and s1. Nobody can tell from the code what these do, and they do not match the documented RecyclerView API, so the code is hard to review and fragile when the library changes. Every such call should use the proper, readable RecyclerView method with exactly the same behaviour. That covers pinned headers, the expand-from-header tap, listener cleanup, child recycling and scroll-to-top.

Today updatePinnedHeaders gets its first visible position from b2(). The pinned header's expand button calls k1(position), waits 100 ms, then clicks the row's own button, which it finds through F(position). The header-alignment loop skips any group whose F lookup returns null. onDestroyView saves the list state and then calls u() and t(). Setup calls F1(true) before setHasFixedSize(true). The scroll-to-top path expands the app bar and, 300 ms later, calls s1(0) and resets the selection count. None of these names says what it does.

I will map each call to its documented counterpart and not wrap them in helpers. The important part is choosing the right sibling method. b2 has to become findFirstCompletelyVisibleItemPosition and not findFirstVisibleItemPosition, because a partly visible row would shift which group is pinned. k1 is the instant scrollToPosition. The expand tap depends on the row being laid out before the 100 ms lookup, and that is less certain with a smooth scroll. s1 is smoothScrollToPosition, which fits the animated return to the top. F is findViewByPosition, F1 is setRecycleChildrenOnDetach, and u and t are clearOnScrollListeners and clearOnChildAttachStateChangeListeners.

The edge cases stay as they are. findViewByPosition can still return null for a row that is not laid out, and the existing `?:` continue and safe calls already handle that. findFirstCompletelyVisibleItemPosition can report no position when nothing is fully visible, and the current handling of that value should not change. The same renames are needed in SelectLapFragment, TracksFragment, RecordingListByCarFragment and VideoExportDialog. In SelectLapFragment, the tab calls become addOnTabSelectedListener and tab.position. Other files with similar calls still need a look.

A test should fix the header rule: with group keys ascending and, for example, item 7 as the first completely visible row, the header shows group 5. It should check that tapping the pinned expand button scrolls to the group and clicks that row's button, and does nothing when no row view comes back. It should also check that listeners are cleared on destroy and that the saved list state is restored afterwards.